Intents that open the scoreboard and replay screens pass their extras under hand-typed string keys ("plow_match", "plow_type", "plow_tag") repeated across several fragments and listeners. One typo or rename would silently break the handoff, so senders and receivers should agree on one shared definition of each key.

In this fragment, showLeaderboards-style code and showReplays build intents for EventScoreboardActivity and PLOWActivity using the literal "plow_match" and, for replays only, "plow_type" with PLOWActivity.SHOW_REPLAY. The same literals appear in FilteredStreamFragment, ScoreboardClickListener and BackClickListener, where "plow_tag" is compared to "plow_leagues". Nothing ties those strings to what the activities read, so a mismatch fails quietly: the extra is just missing at the other end.

I'll have the receiving side own the names: EventScoreboardActivity exposes MATCH, PLOWActivity exposes PLOW_MATCH and PLOW_TYPE, and PLOWFragment holds PLOW_TAG and PLOW_VALUE, because BackClickListener and ScoreboardClickListener share that tag pair. The values have to stay exactly the current strings. The activities' own getExtra calls probably should switch too and still need a look. A test should launch each path and confirm the match extra arrives, the replay type is set, and back from leagues still yields CLOSE_SCOREBOARD.